On the red-packet withdrawal screen, the phone-permission prompt is supposed to lead straight into the one-click phone verification. Today it does not do this if quick login was already initialised earlier on the screen, for example on first load. In that case the user answers the prompt and nothing further happens. Every answer to the prompt, granted or denied, should start the one-click check. Each successful check should also submit the withdrawal only once, not again on later auth results.

Right now startYiDunAuth, with needNavigation false, calls phonePrefetch only while yiDunAuthStarted is false, and then sets the flag. The permission callback calls it with startLogin = true. If the fragment already did a bare init, though, the gate swallows the call and startLogin never reaches phonePrefetch. The existing comment even admits this. So the problem is the gate itself: it treats "initialise once" and "start a login" as the same thing.

I'll keep the once-per-instance rule for bare inits, where startLogin is false, and let any call with startLogin true go through. That way the permission callback always prefetches and moves on to the check. Dropping the flag entirely would re-initialise on every bare call, which the flag exists to stop. Clearing the flag before the callback is a second option, but it is more fragile than making the condition read what the caller intends.

Once every answer starts a check, authStateLive can deliver true more than once. The observer submits the withdrawal whenever IS_RED_PAPER_WITH_DRAW is set, and nothing here clears that flag afterwards, so it could submit twice. I'll reset the flag to false right before submitWithdraw, so one check gives one submission. GoldCoinFragment has the same gate and the same repeat-submit risk, so it gets the matching treatment.

Tests should pin down three things. A bare init followed by a permission answer still calls phonePrefetch with startLogin true. A repeated bare init does not prefetch again. Two true auth results after one request submit only once.